Composable lambdas and callbacks across the UI code return the unit value through the unclear alias `H1.o_2.a` instead of naming `kotlin.Unit.INSTANCE`. A reader can't tell what they return. Every one of these return sites should name the standard unit value directly so the code reads plainly.

In BatteryInfoContent, the three branches of the switch each end by returning `H1.o_2.a`. These are the top app bar actions, the trip details content, and the branch before them. Elsewhere the code assigns that same value to a local declared as `kotlin.Unit`, which strongly suggests the alias is just the unit singleton under an opaque name. The implemented interfaces, such as `U1.f_2`, return Object, so nothing in the signatures forces the alias. I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the control flow and composer calls alone.

I could keep the alias and add a comment. That would leave every caller still reading `H1.o_2.a`, so a direct reference is clearer. The same replacement has to happen consistently in the other content, action and invoker classes, including the places that cache it in a `unit` local. I still need to check that nothing compares against `H1.o_2.a` by identity in a way that expects a different object. If the alias is the unit singleton, behaviour stays the same, and a test only needs to confirm that each lambda still returns the unit instance.